The WeChat login avatar upload always sends files to Qiniu's own upload hosts. That makes it impossible to point the upload at a local or test server. I want the upload target to be redirectable for such runs, while normal behaviour stays unchanged.

Today LoginWeChatActivity builds a bare `new UploadManager()` inside the onSuccess callback after the avatar file is saved. Because of that it always uses Qiniu's default zone. Nothing lets a test environment, such as the Robolectric tests that start a local TestServer, catch or fake the upload. The Volley side already goes through RequestManager, so that is the natural home for a shared factory. I'm adding a static `newUploadManager()` there. It reads the `qiniu.up.url` system property and, when that is set, builds a Configuration whose Zone uses that one ServiceAddress for both the up and backup addresses. When the property is unset it returns a plain UploadManager, so production behaviour stays as it is.

I prefer a system property over a constructor parameter or a build flag. It needs no plumbing through the activity, and tests can set it before launching. Other places that create UploadManager directly probably need the same switch; I still need to look. A test should pin down that, with the property set, the avatar upload reaches that address.